In the coworker search list, a row already marked "已添加" still reacts to taps. Tapping it fires the add callback, so it can replace a pending add on another row whose reply has not come back yet. Rows already added should ignore taps entirely.

Today getView calls setClickable(false) on txtMyCoSearchRight when csv.getIsAdd() == 1. A few lines later it calls setOnClickListener unconditionally, and that call marks the view clickable again. So the "已添加" button still fires onItemClick.onConfirm(position, 1). That tap can probably overwrite the state of an add already in flight for another row. I could skip attaching the listener for added rows instead. But views are recycled, so a stale listener from an earlier row would remain unless it is explicitly cleared. Setting clickable after the listener, as setClickable(csv.getIsAdd() != 1), covers both cases. It also makes a recycled view that once showed an added row clickable again when it shows a "添加" row.

The edge case is ordering: the clickable call must come after setOnClickListener. A comment should say so, so that nobody moves it back above. The test should start an add on "测试部" with a real touch on the "已添加" row arriving before the reply. It then checks that the add succeeds and both rows end up as "已添加".